A custom dial built from a picked picture is rendered at the wrong size for some watches. The custom dial screen takes its screen dimensions from the locally bundled per-model support table. That table can be missing the watch or can disagree with the screen the watch itself reports on connect, and then the dial falls back to 466×466. The image sent to the watch should match the resolution the connected watch reported, the same way the AI-generated album already reads it. Otherwise dials come out cropped or scaled on non-466 screens.

Today the custom dial activity resolves `screen` through `DeviceLocalSupports.get(currentDeviceMac)?.deviceScreen` and builds `resolution` from its width and height, with 466 as the default for each. That lookup is a static table keyed by model, not what the watch told us. `DeviceInfoDao.getDeviceInfoModel(mac)` holds the info the watch reports, and the AiGcAlbumViewModel probably already reads resolution and screen type from it. So the custom dial should read the same source: `screen?.resolution ?: intArrayOf(466, 466)`, with `screenType` taken from the same model. The style and location adapters are sized from `resolution` and `screenType`, so they follow automatically. I'm keeping the 466×466 fallback for when no device info is stored yet. A model that exists but has an unusual resolution array still needs a look.

For the dial image, the existing test in DialMarketActivityTest only checks that `dial/custom.jpg` arrives non-empty. That passes even when the size is wrong. I want it to decode the bytes the watch received and assert that the width and height equal `DeviceInfoDao.getDeviceInfoModel(watch.mac).resolution`. By default Robolectric's bitmaps don't really encode or decode pixels, so `BitmapFactory.decodeByteArray` wouldn't give real dimensions. I'll annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the JPEG round-trip is real.

The stub watch should report a resolution that the test can compare against. Ideally that value differs from 466×466, so the assertion actually distinguishes the old behaviour from the new. The setting check on 0x0113 stays as it is. Whether the stored device info is already present when the activity opens depends on the connect flow writing it, which the test setup presumably covers.